When a user logs in with a client code in the webshop contact details form, their thumbnail URL is never kept. The stored user has no thumb, so anything that shows the user's thumbnail after this login has nothing to display. The thumb from the login response should be stored.

In UAFragContactDetailsForm, the code that builds the user from the login JSON reads UserDetail.USER_THUMB correctly but passes it to setUserImage. The next line then calls setUserImage again with USER_IMAGE, so the thumb value is overwritten and setUserThumb is never called. The image ends up correct only by accident of the call order, and the thumb field is left at whatever it held before. The fix is to route the USER_THUMB value to setUserThumb and keep the same null-to-empty-string fallback as the other fields. Reordering the calls would not help, because the thumb would then replace the image. The other setters in this block look right, but I should still check whether any other place that parses user JSON has the same slip.

A test should log in with a client code and wait until UserModel reports the user as activated. It should then check that getUserThumb holds the thumb URL served by the test stub. Checking that the thumb is non-empty is not enough, because an unrelated value would also pass.